The calorie database helper is hard to read and maintain. The insert methods take parameters named with single letters or cryptic abbreviations, such as c, d, cst, cd, w, h, g, a, ag and t, so anyone calling them has to look up the column each argument lands in. The schema version is passed to the base class as a bare number. Please give these parameters descriptive names and make the schema version a named value. Nothing should change in behaviour: same columns, same argument order, same database version, so existing installs do not trigger an upgrade.

DatabaseHelper passes a literal 1 as the version to the SQLiteOpenHelper constructor. The two insert paths both clone the given Calendar, remove any row for that day, truncate the clone to midnight, and write a ContentValues row. insert writes created_date, date, cal and desireCal. insert2 also writes weight, height, gender, activityRate, age and target. The problem is readability. The parameters are c and d in insert, and cst, cd, w, h, g, a, ag and t in insert2. The mapping to columns is only clear from reading the cv.put calls. In insert2, a and ag sit next to each other but mean activity rate and age, which is easy to mix up.

I'll rename the parameters after the columns they fill: calorie, desireCalorie, weight, height, gender, activityRate, age and target. I'll keep the types and positions exactly as they are. Callers pass arguments by position, so the renames don't touch any call site, and the column keys in the put calls stay as they are. I considered renaming the methods as well, since insert2 says nothing about what sets it apart. That would force edits in every caller for no functional gain, so I'm leaving both method names alone. This is a naming pass, not a redesign.

For the version, I'll pass a named constant, SCHEMA_VERSION, declared in the class. The one edge case that matters is its value. It has to equal the current literal, 1. Any other value would make SQLiteOpenHelper call onUpgrade or onDowngrade on devices that already have the database, which this cleanup must not do. Anyone changing the schema later then has one obvious place to bump.

The other files get the same kind of cleanup. In CalReqSummaryFragment, height1 and height2 become feet and inches. The day pager uses its PAGE_LEFT, PAGE_MIDDLE and PAGE_RIGHT indices in place of literal 0, 1 and 2, and its old...Index calendars are renamed to old...Date. Since behaviour should not move, a test should pin it down directly. Insert a row through insert2 with distinct values for every argument and read it back. Check that each column holds the right value, especially gender, activityRate, age and target, where a swapped position would still compile. Calling insert twice for the same day should leave a single row whose date is that day's midnight. The test should also confirm that opening an existing database does not run onUpgrade.